The tap-tap config screen no longer builds against the action selector. The selector now exposes its current choice as a nullable `currentAction` property of type `TapTapAction`, and the old getter and setter calls are gone. The screen still has to read the saved action when it is created, when it starts and when a result comes back. It also has to store the action the user picks from the radio list.

This fragment reads the selected action in three places: right after the feature manager is fetched during setup, in the start path that refreshes the radio selection, and in `onResult`. In all three it calls `actionSelector.getCurrentAction()`. `getRadioActions` writes the choice with `setCurrentAction(TapTapAction.entries[ordinal])`. The selector has turned that pair into a `currentAction` property. Its getter still loads the value lazily from preferences when the cached value is null. Its setter keeps the old side effects: it sets `currentTarget`, persists the key, and notifies listeners. So the fix here is the plain Kotlin property syntax at each site, and no behaviour changes. The start-up extension is being moved to the same property.

One thing differs. The new setter takes a nullable value and simply returns on null. That does not matter here, because `entries[ordinal]` is never null. An out-of-range ordinal would still throw, as it did before. The comment about ordering still holds, since the getter depends on the selector being assigned first. A test should check three things: after a radio pick, reading `currentAction` returns that entry; listeners such as `onResult` fire; and restarting the fragment shows the stored action.